The battle-screen state fields that this class reads and writes have names that do not say what they hold. A field called hits holds the seat giving up a tile, rewardD holds the seat taking it, and menuMode holds the kind of call. Others are similar: anim, dirty, animSpeed and assetLoader. This makes the call/claim flow, the message 15 exchange between peers and the sound selection hard to follow and easy to get wrong. Please give these fields and the related method names meaningful names. Game behaviour, network message layout and sound file names must not change.

This class drives the battle screen through numbered states. It reads a lot of BattleView state, and it also builds and parses the peer messages. When a call happens, message 15 carries seven scalars, starting with menuMode, flagBits, focusPos, hits and rewardD. Reading the uses shows what they really are. hits and rewardD are seat indices: when they differ, the entry for MahjongTable.seat - 1 is marked taken and action 4 goes to hits, while rewardD gets action 0. menuMode picks the "do_m_" or "do_g_" sound suffix, so it is the call kind. flagBits and focusPos are the called operation and the called tile. So I will rename them givingSeat, takingSeat, callKind, calledOp and calledTile.

The same confusion runs through the rest of the battle state. anim is unpacked as a tile code: the high nibble counts groups of 9 and the low nibble counts from 1 to build "p_NN". That makes it discardTile, and the comment beside it needs updating. dirty is set in restoreState exactly when the flipped turnSeat is 1, and also in state 34 when the player is not ready, focusSlot is below 1 and keyDeadline is positive. It looks like it tracks whether the drawn tile is shown, so drawnTileShown. animSpeed is stepped through 0..4 until it hits a bit in enabledMask and is then passed to applyMode, so it is an icon index on the action bar, barIcon. The comment there that explains the loop has to follow the rename. assetLoader is plainly the player's seat object (handRows, ready, readyHand, spare), so playerSeat. For the rest I use arrowImage to callWordImage, blinkFrame to barOpenStep, gameOver to dealStarted, active4 to offerActions, rating to chowRuns and paintSlots to drawHeldDiscard.

I considered leaving the names alone and adding comments at each use. But these fields are touched from several classes, and a comment at one site does nothing for the next reader elsewhere. Renaming the declarations in BattleView forces every reference to agree. The compiler then catches any site I miss. That is why BattleView's declarations and MahjongTable's three readyHand checks change together with this file. Other classes that touch these fields still need a look. BattleView also has private fields I am renaming for the same reason, such as confirming, interactive, lastMove and concealedTiles. They do not affect this file.

The main risk is the wire format. The case 15 branch that builds the message and the matching parse must keep the same field order: call kind, op, tile, giving seat, taking seat, then discardCount and resultMode. The parse still flips seats with (parseIndex(...) + 1) % 2 on both seats. Because the order and the transforms stay the same, a peer running the old names interoperates unchanged. Sound names are built from string literals plus the field value, so "do_m_", "do_g_", "p_", "button" and the rest must not be touched. The "Nokia".equals("Samsung") device switch stays as it is. The while loop that searches barIcon still needs at least one of bits 0–4 set, and the later do-while over chowRuns still needs a bit set to end. Renaming changes neither condition.

I also need to watch for name clashes. None of the new names should shadow a local, such as selection or tries, or an existing member. playerSeat must stay static, because it is reached as BattleView.playerSeat. drawnTileShown, barIcon and dealStarted stay static in the same way.

For checks, a round trip of message 15 through the case 15 builder and the parser should give the same takingSeat, givingSeat and callKind seen from the other seat, with the seats swapped. The sound chosen for a discard of tile 0x23 should still be "p_20", and for 0x01 "p_00". State 34 should still pick the same applyMode argument for a given flags and ready combination. Beyond that, the build compiling cleanly with no old names left is the main guarantee.